The footer wrapper adapter notifies the RecyclerView at the wrong position when a footer is added, removed or resized. The position it reports is one past where the footer actually sits. As a result, insert and remove animations and height updates can hit the wrong row or go out of range. Notifications should target the footer's real position.

The wrapper puts the footer after the wrapped adapter's items. With zero-based positions, the footer's index is the count returned by trueAdapter.getItemCount(), probably the last index when getItemCount() on the wrapper adds one for the footer. Right now addFooter (both overloads), removeFooter and updateFooterHeight notify at that count plus one. That index is past the end. A change notification there is either ignored or flagged as inconsistent, and insert/remove events point one row too far, so the animation and the binding can miss the footer. The fix is to use the count itself in all four places, not to shift the footer's position. Moving the footer would break getItemViewType and onBindViewHolder, which should be checked to confirm they treat position == trueCount as the footer.

In updateFooterHeight, trueCount is read from the adapter only in the branch shown, so I should confirm what it holds when that branch is skipped. A test with an empty and a non-empty wrapped adapter should check that each call sends the notification at exactly the wrapped item count.